The helper that turns stored money amounts into display text is called `setBigDecimal`. The name says nothing about what it does: amounts such as coupon `freeAmount`, `payFee`, `chargedAmount` and account balances are kept in fen and shown in yuan after being divided by 100. Call sites are hard to read, and the name invites misuse on values that are already in yuan. The helper should have a name that states the fen-to-yuan conversion. What users see must not change.

Every money label in this class goes through `Util.setBigDecimal`. That covers the 满减 and 储值 coupon amounts in the `freeAmount` switch and the "已收款 …元" text built from `appearanceBean.payFee`. The comment beside the coupon calls already explains that the value is divided by 100 before it goes after ¥. That tells me the method name is the problem, not the arithmetic. I will rename the helper in `Util` to say it converts fen to yuan. I won't add a second, aptly named method beside the old one, because two names for one conversion would let new code keep using the vague name. The rename only works if every caller moves at the same time. That includes the coupon and record adapters, `QrCodeDetailsActivity`, `PaymentSuccessfulActivity` and `RefundActivity`, and any remaining callers elsewhere, which I still need to search for. While I'm in `Util`, I'll also give the helper `RefundActivity` uses for the current time a clearer name.

The guards around the calls stay exactly as they are. A null bean, or a `payFee` of zero or less, still shows the fixed "已收款 0.0元". Callers that run `Double.parseDouble` on string fields still throw on non-numeric input, and they still show "0.0" text when the field is empty. A test should pin the rendered text for a sample fen amount and check it is identical before and after the rename. It should cover the coupon amount, the received-payment line and the zero or negative fallback, so the change is confirmed to be a pure rename.